Activity-result launchers across the app use a project-local contract (and in one place an oddly named one) for "start an activity, get its result". This should use the standard AndroidX contract instead, so every screen relies on the same maintained, well-understood behaviour rather than a custom copy.

In SliceModelPickActivity, resultLauncher is registered with StartActivityContract() from a project package. Its callback reads result.resultCode and compares it with Activity.RESULT_OK. The same pattern appears in many fragments and activities: H5Fragment, DownGroupListFragment, MyRepWorkListFragment, the web view base classes, PrintFileParameterFragment, ModelSliceSettingActivity and UserInfoActivity. FolderCollectModelListFragment uses a contract named r8, whose purpose is unclear. AndroidX already ships ActivityResultContracts.StartActivityForResult, which takes an Intent and returns an ActivityResult with resultCode and data. The callbacks only use those two fields, so I import the AndroidX class and swap the constructor call. The callback bodies and the launch sites stay as they are.

The custom contract's input and output types probably match Intent and ActivityResult. I still need to check that, and check any launch(...) calls that might pass something else, such as ActivityOptions. Once nothing references StartActivityContract or r8, they can probably be deleted, but only after checking other usages. A test should confirm that RESULT_OK still triggers the print-server branch and that any other result leaves the screen open.